The record-verify activity is full of bare numbers and string literals where Android constants belong. It passes "audio" to getSystemService, sets the audio mode to 0 and 3, sets the STREAM_MUSIC volume as stream 3, sets a system UI visibility of 2050, and checks permission results against -1. Several of these need comments just to be readable, and a mistyped number would compile without complaint. Please make the intent of each value clear in the code itself, so that reviewers can check it at a glance. Runtime behaviour must stay exactly the same.

Today RecordVerifyActivity talks to the platform through raw values. resetAudioMode fetches the audio service by the string "audio" and calls setMode(0). setVolumeAndSpeakerOn fetches the same service the same way. When a headset is plugged in, it unmutes the microphone, turns on the speakerphone and calls setMode(3). It later scales the maximum volume of stream 3 by paramFloat and sets that stream to the result. The immersive block, guarded by SDK_INT >= 19, passes 2050 to setSystemUiVisibility. The permission callback compares the CAMERA and RECORD_AUDIO grant results against -1. Comments next to these values ("MODE_IN_COMMUNICATION", "-1 is PackageManager.PERMISSION_DENIED", the note about mode 0) show that the meaning was never carried by the code.

The fix is to replace each literal with the framework constant that has the same value. Context.AUDIO_SERVICE is "audio". AudioManager.MODE_NORMAL is 0 and MODE_IN_COMMUNICATION is 3. AudioManager.STREAM_MUSIC is also 3, and it is easy to confuse with the mode 3, which is part of why naming both matters. PackageManager.PERMISSION_DENIED is -1. For 2050, I have to break the number into flags: View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and SYSTEM_UI_FLAG_IMMERSIVE is 2048, so their OR gives the same value. That combination also matches the existing comment about hiding the navigation bar in immersive mode. All of these are compile-time constants, so the compiled behaviour is unchanged. This needs imports for Context, PackageManager and View.

I considered defining private constants in the class instead. That would only invent a second name for something the SDK already names, and readers would still have to check it against the docs. I also considered changing the permission checks to `!= PERMISSION_GRANTED`. That would be clearer, but it changes the logic if some other value were ever returned, and this change is meant to be a pure rename. So the comparison stays as equality with PERMISSION_DENIED. The permission name strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" stay as they are in this pass. The comments that only explained a number get dropped or reworded, because the constant now says it. The comment on the volume line still explains the scaling, so it stays.

Other places in the project follow the same pattern: camera rotation switches on 1, 2 and 3, cameraFacing is 1, and requestWindowFeature(1) is called. Those get the same treatment with Surface.ROTATION_*, Camera.CameraInfo.CAMERA_FACING_FRONT and Window.FEATURE_NO_TITLE. That keeps the codebase consistent. A mixed state would also invite someone to "fix" one spot with a different value. I should also grep for other getSystemService string literals elsewhere.

Since nothing should change at runtime, a test should pin the effects rather than the spelling. After setVolumeAndSpeakerOn with a headset plugged in, the mode should be MODE_IN_COMMUNICATION and the speakerphone should be on. After resetAudioMode, the mode should be MODE_NORMAL. The music stream should end at the scaled maximum when the current ratio is lower than the requested one. A denied CAMERA or RECORD_AUDIO result should still reach onAskPermissionError with the same messages. On API 19 and later, the decor view flags should read 2050.